In the question analysis list, rows show wrong content after scrolling. A text row that reuses a holder from an image row keeps its text hidden and can show a stale image or video thumbnail. An image row can also keep a leftover video thumbnail and play button. Tapping an image can open the full-screen viewer at the wrong index, or fail, for rows past the first. Each text and image row should show only its own content, and tapping an image should always open that image.

The adapter switches on `item.getType()`, and each case sets only the visibilities it cares about. The `text` case sets no visibility at all. So a holder last used for an image keeps `andwer_content_tv` GONE and `analysis_img_imv` VISIBLE. The `img` case hides the text and shows the image, but it leaves `analysis_video_imv` and `video_action_imv` alone. A holder last bound as a video therefore keeps its thumbnail and play overlay. The comment above the switch already admits that a row keeps the previous row's visibility.

I could reset every view once before the switch. Instead I'll make the `text` and `img` branches each set all four views: `andwer_content_tv`, `analysis_img_imv`, `analysis_video_imv` and `video_action_imv`. Then each branch is self-contained and easy to read. I'll update the `img` comment so it describes what the code now does.

The click handler has a separate bug. The list given to the viewer holds exactly one image model and one view, but `.position(position, 0)` passes the adapter position. For any row other than the first, that index is past the end of the list. It should be `0`, and the comment should say the viewer starts at the only image.

To test this, bind a holder as an image row, then rebind it as a text row; the text should be visible and the image and video views gone. Bind it as a video row, then rebind it as an image row; both video views should be gone. Tap an image in a row past the first and check that the viewer opens on that image at index zero.